The wireless onboarding steps can only go forward, go back one step, and set the title. A step cannot make back skip earlier steps or jump back several steps. It also cannot leave the flow with back, or get the host to refresh its toolbar menu when it comes on screen. Steps need these abilities.

Right now the OnBoardingNavigator interface gives a step setTitle and goBack, plus whatever it already uses to move forward. A step that finishes something like joining the network has no way to stop back from landing on pages it should skip. A failure step cannot return the user to an earlier step such as the instructions. Separately, the host's toolbar menu visibility depends on the current step, and a step has no way to ask the host to refresh it when it appears. WirelessOnBoardingActivity keeps its steps as a list of FragmentRoute, so the new operations map onto that list. removeFragment(class) drops entries of that class below the top. popTo(class) goes back to the last entry of that class. clearBackStack keeps only the top entry. onPageShown lets the host refresh the menu.

I am putting these on the navigator rather than letting fragments reach into the activity. This keeps steps independent of the host class, the same approach the wired OnboardingNavigator takes. Every implementer has to add the four methods, which probably means only WirelessOnBoardingActivity, since its subclasses inherit them. Edge cases: popTo when no entry of that class is in the stack, and removeFragment when the class matches the current step, which must stay. Tests should cover stack contents after each call, and that back after clearBackStack leaves the flow.